Chat screens sometimes fall out of step with their data. Replies to a chat login on the conversation list, to a FAQ request on the one-touch screen, and to a new system message on the system message screen are handled off the main thread. Their rows can therefore change without the list hearing about it, which risks the usual adapter-changed crash. Separately, when the system cancels a press on the voice button, the recorder keeps running. Each list should stay in agreement with its adapter after these replies, and a cancelled press should stop the recorder and send nothing.

The subscribers that receive these replies are declared with ThreadMode.BACKGROUND. On the conversation screen, onNormalAckEvent reloads rows on that thread and posts only the view changes to the UI. On the one-touch screen, onOneTouchAckEvent handles 245, the FAQ reply, on the same kind of thread. The system message screen changes `data` in the background and posts the adapter refresh separately. Its comment admits this. For the 248 case it clears `data` and never notifies the adapter, so the ListView can keep an item count that no longer matches. All three leave a window where the rows and the adapter disagree.

I could keep BACKGROUND and post every mutation through a handler. That spreads thread hand-offs across three classes and keeps the same kind of gap. The handlers here do little work: they copy lists and ask for the next page. Moving the subscribers to ThreadMode.MAIN makes the data change and the notify happen together. It also puts mChatType and mIsChatRequesting on the UI thread, so the comments that explain the volatile field need rewording. After data.clear() in the 248 branch I still need mAdapter.notifyDataSetChanged(), because the reload that follows is asynchronous. Without it the list would sit on a cleared adapter it has not been told about.

The voice button's touch listener handles down and up but has no ACTION_CANCEL branch. A cancelled gesture therefore leaves the recorder, the animation and the tip zone running. I want a cancel to stop mStartRecordAnim if it is running, reset the background and hide mVoiceRecorderTipZone. It should then call stopRecording(null) so that no sendFile call follows. Nearby, the system message loops dereference msg.noticeType without a null check, and the existing comment says a null entry can throw. Skipping null entries in both loops is cheap. The delayed page request should also bail out if the activity is destroyed. Another small cleanup is to close the file stream when reading file data, using try-with-resources.

The tests need one shared check. It posts an AckEvent with a given eventId and data the way the app's handlers do, then waits long enough for a background subscriber to have run. It then asserts that list.getCount() equals list.getAdapter().getCount(). With MAIN delivery the list and adapter should agree. The wait exists so that a regression to BACKGROUND delivery has time to show up as a mismatch.

For conversations, I post 227 with no data and then wait for the single row to come back. For the FAQ screen, I post 245 with a Faqs holding one Faq and expect the list to hold exactly one item. For system messages, I post 248 with 1L, a Long, because the handler checks instanceof Long. I then wait for the first page of 10 to return. That covers both the clear and the reload.

For the voice button, I dispatch ACTION_DOWN and check that mRecorder is set. I then dispatch ACTION_CANCEL and check that it is null again. That probably depends on stopRecording clearing the field, which I should confirm. The message adapter should also still hold 4 items, which pins that nothing was sent. Reading mRecorder by reflection is brittle, but it is the only direct signal that the recorder actually stopped.